Every UI test repeats the same two steps to pick an entry from the Options menu: press the Options command, then choose the item. This is noisy and easy to get wrong. The tests should express "choose this option" as a single step so they read more clearly.

At the moment, each test that wants a menu entry calls Driver.command("Options") and then Driver.choose with the label. In SavedStateTest this pair shows up for Remove city, Add city, Save, Time format, Compare clocks and Select. The same pairing appears in CompareTest, RemoveTest, AddTest, EditTest, TravelTest and most other tests, and in Driver.startSelected too. I'll add one static helper on Driver that does both steps in order. Then every call site uses it, including startSelected. A helper keeps each test's sequence of steps the same. It just removes the repeated prefix, so behaviour doesn't change.

Some calls have to stay as they are. When choose picks from a list that isn't the options menu, like "24-hour clock" after Time format, it stays a plain choose. ScaleTest opens Options only to check the menu contents, with no choose after it, so that bare command stays. No new tests are needed. The existing tests should pass unchanged, which shows the helper behaves exactly like the two calls it replaces.